When a user picks internal storage as the backup location in the storage settings screen, the circular usage indicator always shows the same fixed percentage, whatever the device holds. It should show how much of the internal storage is actually in use, so users can judge whether there is room for their APK backups before choosing that location.

Right now the internal radio's checked handler in BackupStorageActivity hides sdLayout, shows internalLayout, and calls updateInternalProgress(72). So the number is a hard-coded placeholder and never reflects the device. StorageUtils already exposes getInternalUsedPercent(), and there is a percentFormat available in the activity, so I'll format the real value with it and parse that into the integer the progress bar expects. I'm not adding a separate rounding path there. Whether percentFormat rounds or truncates, and whether its output always parses as an integer under every locale, still needs a check. The progress bar probably animates its way to the target value, which matters for how the test waits.

For the test in SettingsTest, I start with the "removable" preference so that clicking internalRadio really changes the selection. I set up the activity, click, and then idle the main looper for two seconds so any animation can finish. CircularProgressBar has no getter for its progress, so I read the private "progress" field through reflection and compare it to Math.round(StorageUtils.getInternalUsedPercent()). That ties the displayed value to the real measurement and not to any constant, though it assumes the formatter rounds the same way Math.round does.